The treasure-receive list adapter no longer matches the current receive-info model: it reads avatar, nickname, add time and gold in a form the model does not appear to offer any more, so the screen probably fails to build. Each row should still show the claimer's avatar, name and claim time, and the gold amount when the status is 1, exactly as before.

In `convert`, the adapter reads `item.avatar`, `item.nickname`, `item.addTime` and `item.gold` with Kotlin property syntax. The receive-info model probably now exposes these four values through explicit getter methods that Kotlin does not treat as properties, so that syntax stops resolving. I will call `getAvatar()`, `getNickname()`, `getAddTime()` and `getGold()` directly. The alternative is to reshape the model back into plain properties. That would make the caller look cleaner, but it could break other code that already relies on the model's current shape, so I adapt this caller instead. Other adapters are being moved to match their beans, sometimes in the opposite direction, and each follows what its own model exposes.

`isLuckiest` and `status` are still read as properties. I still need to confirm that the model keeps them in that form. The rest of the row does not change: the null-holder guard, the luckiest markers, the missing-gold-view case, and the status-1 gold text, colour and coin icon with the fallback for other statuses. A test should bind one item with status 1 and one with another status. It should check that the avatar, name and time are filled in, and that the gold text, colour and icon appear only for status 1.